The image and insurance-PDF previews in the implement hiring screen load from a host that is hard-coded into the URL. That makes it impossible to point a build or test run at a different files server. The files host should be configurable at runtime, and the current address should remain the default.

Right now, when backStatus is true, ImplementHiringOneFragment builds both the Glide image URL and the loadPdfThumbnail URL by prefixing imagePath and insurancePdfPath with a fixed literal host. Nothing can override that, so testing against another server means editing code. The same hard-coded pattern appears across the app's other adapters and fragments, and each of those is moving to a System.getProperty key with the old host as the fallback. I'll do the same here with a "chcseller.filesHostUrl" key. That keeps behaviour identical when the property is unset and needs no new config class or resource plumbing.

Both call sites in this block need the same prefix so they stay consistent. Reading the property inline twice is cheap. The override value has to end with a slash, because the path is appended directly. A test should check that the default URL is unchanged when the property is absent, and that setting the property redirects both the image load and the PDF thumbnail load.